The same manual read/write buffer loop for copying one stream into another is repeated across the zip extraction code, the asset copy in FileUtils and the byte reader in Encryptions. It should live in one place so these copies behave identically and are easier to maintain.

Today the unzip method allocates an 8192-byte buffer once before walking the entries. For each entry it reads from the ZipInputStream until read returns -1, which marks the end of the current entry, not of the archive. It writes the bytes to a FileOutputStream that a finally block closes. FileUtils and Encryptions.getFileByte carry the same loop. I am moving that loop into a small static helper in FileUtils and calling it from all three places, rather than keeping three copies or reaching for a third-party utility.

The key constraint is that the helper must not close either stream. The zip code needs zis to stay open so getNextEntry can move on, and it already closes out itself. One side effect is that a fresh buffer is now allocated per entry instead of once per archive, which should be a minor cost. The helper is package-private, so I still need to confirm the unzip class and Encryptions sit in the same package as FileUtils or can reach it.

A test should extract an archive with several entries, including an empty file and nested directories. It should check that every file's bytes match and that later entries are not cut short.